The coupon verification test follows a coupon code from lookup through a single successful verification and into the records list. It stops there and never opens the record's detail page, which is what a merchant sees when they tap a verified record. If that page fails to load the coupon, or shows the wrong name, no test notices. The test should also open the detail page for the code it just verified and check that the coupon's name ("满20减5") is displayed.

Today couponCodeIsVerifiedOnce creates a coupon template through the backend and verifies a code once, checking that a second attempt is refused. It then loads page 1 of records through VerificationRecordPresenter and asserts that the first record's code matches. Everything runs under RobolectricTestRunner against the MerchantBackend helper, but only presenters are exercised. The detail screen, VerificationRecordDetailActivity, is never started, so whatever it does with the "code" extra goes untested.

I'll extend the same test instead of writing a new one, because it already has a freshly verified code and a record for it. I'll build the activity with Robolectric.buildActivity and an Intent carrying the code under the "code" extra, probably the key the records list uses when it opens the page. Calling setup() takes it through its lifecycle. The activity probably loads its data asynchronously, so I'll wait with MerchantBackend.await until couponInfoLayout has at least one child, not assert straight away. The test reads couponInfoLayout directly, so that field has to be reachable from the test's package. I still need to check its visibility.

The assertion walks to the first child of couponInfoLayout, then that child's first child, then the TextView at index 1. That ties the test to the current row layout, and I accept that for now. I should check that index 1 really is the name field and not a label. The expected text is "满20减5", which is probably the coupon name given when the template is created earlier in the test, so the check confirms the detail page shows the coupon behind the verified code.